The collect/uncollect method on the video play details activity is named ClickCollect, with a capital first letter. That breaks Kotlin naming conventions and makes it read like a type. It should follow the usual lowerCamelCase style, and every place that triggers collecting should keep working.

ClickCollect on VideoPlayDetailsActivity adds or removes a favorite depending on the collect flag. When collect is true it calls viewModel.deleteFavorites(sourceUrl). Otherwise it calls addCollect with the source id, URL, title, image, episode index and episode number. It is wired to controller.collectLl in the activity. The info dialog also calls it from collect_ll1 and collect_ll2 by casting its mContext to VideoPlayDetailsActivity. The name just doesn't fit Kotlin function style. I'll rename it to clickCollect and leave the body and the cast exactly as they are.

The method is public and called from the dialog, so a rename can't stay inside the activity. I have to update both dialog listeners along with the activity's own listener. I also need to search the project for any remaining ClickCollect references, including reflection or XML onClick attributes, which are probably absent. The dialog's cast still assumes an activity context, and I'm not changing that here. There's nothing behavioral to test beyond confirming the project compiles and that tapping collect in the controller and in the dialog still toggles the favorite.